The address lookup's doInBackground names its Geocoder local `gcd`, which is cryptic and out of step with the descriptive local names the project is moving to. It should read clearly for anyone maintaining it, while the lookup behaves exactly as it does now.

In AddressLookupTask.doInBackground I create a Geocoder from mContext and hold it in a local called `gcd`. If Geocoder.isPresent() is true, it calls getFromLocation for latLng's latitude and longitude, asking for at most one result, and casts that to ArrayList<Address>. It returns the first address line when the list is non-empty. Any exception, including one from the cast, is swallowed and the placeholder text comes back. The abbreviation saves nothing and makes the code harder to scan, so I'm renaming the local to `geocoder`. The related services are getting the same treatment, for example mChannel becoming channel.

This is a pure local rename confined to this method. Nothing outside refers to it, and the static Geocoder.isPresent() call is untouched. I'm deliberately not reworking the cast or the `!!` here, so behaviour stays identical. No new test is needed beyond confirming it still compiles and that existing lookups return the same results.